The wrapper around a fragment's view lifecycle owner goes by the unreadable name n0_2, and its saved-state controller field is just L. Code that restores a fragment's saved view state is hard to follow. The wrapper and its field should have descriptive names, with behaviour unchanged.

The extension property fragmentViewLifecycleOwner reads Fragment.mViewLifecycleOwner through the hidden() helper and wraps it in i0.n0_2. That class's constructor pulls mSavedStateRegistryController off the owner by reflection and stores it in a public field named L. The restore runnable, case 7 in TaskRunnable, then calls L.performRestore with savedViewRegistryState. Nothing is broken. The cost is that n0_2 and L say nothing about what they hold, while the class's own doc comment already calls it androidx's FragmentViewLifecycleOwner. I'm renaming the class to match that, and L to savedStateRegistryController, instead of just adding comments at the call sites.

The reflection logic stays as it is: the same field lookup and the same IllegalStateException on failure. The return type and constructor call in this property have to change. So do the import, the local variable type and the field access in TaskRunnable. Other users of n0_2 probably exist and still need a search. A test should check that restoring a fragment's view state still reaches performRestore and then clears savedViewRegistryState.